In the animals history pager fragment, the field holding the distinct lid groups of the current load is called `strings`, which says nothing about what it holds. It should be named for its contents, so the filter-building code is easier to read and maintain.

When lids load, the fragment clears a private `HashSet<String>`, fills it with each lid's `getGroup()`, and then loops over it to count the lids per group and build one `LidFilter` per group. The field is named `strings`, so a reader has to trace its use to learn that it holds group names. The comment above the code that clears it already calls its contents "the groups of the current load". I'm renaming it to `groups` to match what it stores and what that comment says.

This is a pure rename. The type, the clear-then-add flow and the nested counting loop stay exactly as they are, so behaviour doesn't change. Because the field is private, every reference lives in this class. I still need to search the rest of the file for any other use of `strings` beyond the clear, the add and the loop header, or it won't compile. No test should need new assertions. Any existing check that one filter is produced per group with the right lid count should pass unchanged.